The loading code reads and writes its startup settings (the save slot flag, the display option, the window option and the stored stage number) through a save-state object rather than through the client's settings object. Other code reaches these same values elsewhere, so there is no single, clear source for them. The object built during the loading stage is also named as a progress pool when it is really a timer. Loading should read and write these values on the one settings object the rest of the client uses, and that object should be named for what it is, with unchanged loading behaviour.

Right now TaskRunner goes through SaveState.preferences for everything it needs at startup. It checks saveSlot while scanning key input for 's' or 'S', reads saveSlotC to choose the stage passed to getRecords, and at the end of loading reads and sets saveSlot, resets displayOption and passes windowOption's slot to LinkedNodeList.setupRegion. GameLoader repeats the same logic, and AudioPlayer and ComponentRef reach window and display values through the same path. These are user settings, not save state. The settings class, ModelBufferSettings, should declare them itself: saveSlot as a 0–1 setting, windowOption as 1–3 matching the fixed, resizable and full-screen modes setupRegion takes, and displayOption and saveSlotC as 0–255. Every reader then goes through SettingsHolder.settings.

I am changing references, not behaviour. A narrower fix that only moves the fields but keeps the SaveState.preferences path would leave two names for one object, and the next reader would have to work out which one is real. Sending every call site through the settings holder gives a single place to look. ComponentRef's setPreferenceOp currently writes screenSetting and then reads displaySetting for setupRegion. When I move it over, it should write and read displaySetting, so the value it sets is the one it passes on.

The line in the huffman and loading stage that assigns ScriptOps.progressRegistry from PoolState.createPool((byte) 2) is renamed the same way: it becomes ScriptOps.timer from PoolState.createTimer. The byte argument stays 2, and the LoadProgressState built just after it is unchanged. Anything else that reads progressRegistry probably needs the same rename, and I need to check for those uses before this builds.

Ordering is the main thing to keep. At the end of loading, flag8068 has to be computed from saveSlot == 1 before setState forces saveSlot to 1; otherwise it would always be true. After that, displayOption is reset to 0 either when flag8068 is set, or when displayOption is adjustable and sampleValue, times its multiplier, is nonzero and below 512. The key scan must still run only while saveSlot is 0 and stop at the first match, so modeA is applied at most once per scan. The stage fallback keeps its behaviour: if the saveSlotC stage has no records, it falls back to stage 0. The call-site arguments stay the same. I swap only the receivers, since the methods the call sites use (getValue, getCount, getSlot, setState and the adjustable field) are still called the same way on the settings object.

Because GameLoader carries its own copy of this sequence, under names like skipRequested and saveSlotEnabled, it has to change in step with TaskRunner, or the two will read different objects. I should also check the rest of the code for any remaining SaveState.preferences uses, including the settings-saving call made after the flag updates, and make sure nothing still relies on SaveState exposing these fields.

A test should check that with saveSlot at 0, an 's' or 'S' input sets it to 1 and applies modeA once. It should check that flag8068 is true only when saveSlot was already 1 before loading finished, that saveSlot is 1 afterwards, and that displayOption goes to 0 under the two conditions above and not otherwise. It should also check that setupRegion receives windowOption's slot value, and that ScriptOps.timer is non-null once that loading stage has run.